The satellite status screen never shows altitude or dilution of precision. The NMEA listener ignores every GGA, GNS and GSA sentence, so those fields stay empty even when the receiver reports them. Parse those sentences so the values appear on screen.

NMEA sentences arrive in onNmeaMessage with their leading "$", for example "$GPGGA,...". The outer checks in SatelliteNmeaListener test startsWith("GPGGA"), "GNGNS", "GNGGA", and for the DOP block "GNGSA" and "GPGSA", all without the dollar sign. A real sentence can never match those, so neither block runs. The inner check inside the altitude block already expects "$GPGGA" and the other "$"-prefixed forms, which tells me the "$" form is the intended one. I'll add the "$" to the outer conditions rather than strip it from the message, because stripping would break that inner test and change the fields that split(",") produces.

Once the blocks run, the malformed-sentence paths will get real input for the first time. I still need to check that empty or unparsable fields go to the log and don't reach the text views. A test should feed "$GPGGA" and "$GNGSA" sentences to the listener. It should assert that the altitude view reads like "123.4m" and that the DOP fields are filled. It should also feed bad sentences and assert they don't change what is shown.